TransportTest's setup still carries temporary debugging: it prints how long it waited for outstanding requests and dumps the stack traces of app threads. That clutters test output. Also, stray requests from start-up or earlier tests can still be changing HttpUrlCache when a test starts, which makes the tests flaky. Setup should wait for those requests quietly and reliably.

Right now setUp calls TestSupport.awaitRequests(5000), timing it with System.currentTimeMillis and printing the result with a "DBG" prefix. It then walks Thread.getAllStackTraces and prints the full stack of every thread that has a com.galvarex.app frame. That was diagnostic scaffolding for finding what was still running. What it points to is that the start-up dispatch, and requests left over from earlier tests, set HttpUrlCache. If they land after setUp has read api_host and started the badHost server, they can overwrite the state the test depends on.

I'll drop the timing, the prints and the thread dump, and keep only the wait, with a short comment saying why it is there. I'm raising the limit to 10000 ms because 5000 may not always be enough for slow start-up traffic. The result of awaitRequests is now ignored. That matches how it was already used: the old code printed the result and never checked it. A regression test for this is just the existing transport tests passing consistently when run after other test classes.